When an interstitial ad fails to play, the error callback gives the caller an empty placement id. Callers cannot tell which placement failed. The error should carry the real placement id, the same one the log line already prints. The reward ad has the same problem.

In the interstitial's onADError handler, the log line already includes pLcId. The call to onInterstitialAdListener.onError, however, hands over an empty string as the third argument. The comment beside that call says so outright. The listener has a slot for the placement id and the value is in scope, so the fix is to pass pLcId instead of "". The message stays the same: the SDK text plus the fixed suffix. The comment needs trimming so it no longer says the id is empty.

The reward ad's onVideoAdPlayError has the same empty-string pattern, so I'm fixing it at the same time. Its message still passes through without the suffix.

I'd like a test that fires a play error for a known placement and checks that the listener gets that id instead of "". Anything downstream that treats an empty id as the failure case probably needs a look.